InputAddressActivityTest builds its activity directly through Robolectric and keeps it for the rest of the test. Nothing closes it when the test ends, so activities and their resources can carry over into later tests. The test should open its screen through the project's shared test-support tooling, so the activity is tracked and cleaned up consistently with other tests.

Right now the helper that launches the screen builds an intent with Lat, Lon and AddressTitle extras and calls Robolectric.buildActivity(...).setup().get(). That returns a started, resumed activity, but the controller is thrown away, so nothing drives it to destroy once the test is over. The file already uses JUnit rules from the testsupport package, such as the StandInServer rule, for per-test setup. Opening screens fits that same pattern better than adding teardown code by hand to this one class.

I'll add a Screens rule next to the server rule and have the helper call screens.open(InputAddressActivity.class, intent). The intent and its extras stay exactly as they are. I still need to check that Screens.open returns the activity type and closes whatever it opened after each test. With this change the direct Robolectric import is no longer needed. The existing assertions, including resultAddress, should pass unchanged, and that is the check that the switch is correct.